The shared background thread pool lives in a class named `ExecutorHolder`. The name describes how the class holds the pool rather than what it is for. I want the class to have a clearer name, with every caller updated so the app and its tests still compile and behave the same.

This screen test helper drives a started screen like a device would. It repeatedly idles the main looper for 100 ms and draws a frame. It counts a round as quiet only when the shared pool has no active threads and an empty queue. After five quiet rounds in a row, or 600 rounds in total, it stops. The pool it checks is the static `executor` on `ExecutorHolder`. That class is being renamed to `ThreadPools` as a plain rename, with no change to the pool's setup. So this file only needs its import and the busy check pointed at `ThreadPools.executor`. The quiet/busy loop logic stays exactly as it is.

Many other places depend on the old name. These include the async tasks that call `executeOnExecutor`, the dialog and preference click handlers, `UpdateTask`, and tests that read `getTaskCount` or submit an empty job and wait on it. All of them must switch together, or the build breaks. I'll search the whole project for leftover references, including ones in comments.

No new test is needed. The existing screen and background-update tests should still pass, which shows they wait on the same pool as before.